Other code (the item config patcher) refers to item definition fields under names that the definition class does not have. It uses `flag` for the stack-mode value and `options` for the inventory actions. It also sets several more fields: camera tilt, noted, two state flags, an extra flag and lightness. The class needs to expose those names so that code compiles and can copy these values between definitions.

Right now ItemDefinition has `stackMode` and `inventoryOptions`, and it has none of `cameraTilt`, `noted`, `stateFlagA`, `stateFlagB`, `extraFlag` or `lightness`. Code that uses those names fails to compile. The fix is to rename `stackMode` to `flag` and `inventoryOptions` to `options`, and to declare the six missing public int fields. Adding aliases next to the old names would leave two fields that could drift apart, so a rename is the better choice.

The rename has to reach every reader. In this class, the constructor sets the field to 0, and the amount-drawing check in the icon renderer reads it. That check draws the amount in mode 2 when `flag * 789409129 == 1` or the stack size is not 1, and never when the stack size is -1. The script opcode in Technique that pushes 1 or 0 from the same comparison needs updating too. I still need to search the project for any other uses of `inventoryOptions` and `stackMode`.

As far as I can tell, the six new fields are only written by the patcher and copied between definitions; nothing reads them back. I'll say that in a comment so nobody looks for a consumer. They start at the int default of 0 because the constructor does not set them.

A test should check that stackability still decides whether the amount is drawn in mode 2, and that the script opcode still returns 1 for a stackable item and 0 for one that is not.